The requisition positions screen is out of step with the position form and field model it uses. The position form's count handlers, the listener callback this activity overrides, and the field's regex accessor have all been renamed, so the activity no longer builds. It needs to match the current API so the screen compiles and behaves as before. Typed counts, position selection and regex validation should all work unchanged.

Right now the two text watchers pass any non-blank text to positionForm.onNewPositionCountChanged and positionForm.onReplacementCountChanged. The activity overrides onPositionChanged(newPosition, id), which logs the value and turns the 1-based position number into a 0-based group index. Field validation reads item.getValidationRegex() both for the blank check and for the match, and again in the log message. The position form and field model these calls depend on probably now expose addPositions, addReplacements, an onValueChanged callback and getRegex in place of the old names. That leaves every one of these call sites pointing at names that no longer exist, and the override no longer overrides anything.

I'll rename the calls in place and keep the blank guards, the logging and the index handling as they are, so behaviour stays the same. I'm not adding old-name wrappers to the form or model, because that would keep two names for one thing. The override has to carry the same (String, String) signature as the renamed callback, or the @Override annotation will fail. Other classes that implement the same listener or read the regex probably need the same rename, and I still have to search for them. A test should check that typing a count reaches the form's add methods, that a position change still selects the right group through onValueChanged, and that a value not matching the field's regex still shows the field error.